Asking the service to load a cache file that is not the current one works only the first time. Later requests for the same file are ignored and return the old map. Each request should read the file from disk again, so callers get fresh contents.

When a load result comes back, the service clears `loadingFile` only in the branch where the loaded file becomes the current cache and `broadcastLoaded` runs. For any other file, `loadingFile` keeps that file's name after its load has finished. Probably the LOAD_CACHE path treats a matching `loadingFile` as a load still in progress and skips the request. That would explain why a second load of a non-current file never reaches the disk.

I want to keep the guard, because it stops the same file from being loaded twice at once. So I will add a branch that clears `loadingFile` when the finished filename equals it. The check on the name leaves an in-flight load of a different file alone.

The test saves "lessons.cache" and sends the same LOAD_CACHE intent twice. It then checks with `assertNotSame` that `getCacheMap` returns a different map after the second request.